After tapping a day in the monthly calendar, the grid redraws with dates shifted to the wrong cells, bonus markers on the wrong days, and highlight backgrounds left on cells that are not selected. The account creation date and the fixed reference date are also read in the device's local time zone even though they are UTC timestamps, so the earliest allowed day can be off by one for some users. Selecting a day should only move the highlight, and the allowed range should match the stored UTC dates in every time zone.

The adapter keeps one shared Calendar, cal, that the cell binding reads to format each cell's date in dayColor. When the month is set up, cal is moved to the first day of the month and daysInMonth and firstDay are worked out from it. Binding probably steps cal forward as it fills cells, so once the grid has been drawn, cal no longer points at the 1st. daySelected stores pos - 1 in prv and calls notifyDataSetChanged, which rebinds every cell starting from wherever cal was left. That explains why dates and bonus markers shift after a tap.

My fix is to remember the month's first day in a field, monthStart. I set it both at construction and at the point where cal is moved to getActualMinimum(DAY_OF_MONTH). Then daySelected puts cal back to monthStart before notifying. The code suggests another route: recompute each cell's date from its position, firstDay and a fresh Calendar instead of using shared mutable state. That would be sturdier, but it means reworking the binding loop and every place that reads cal. Resetting to a known anchor keeps the existing stepping logic as it is and fixes the tap path. Any other place that calls notifyDataSetChanged or notifyItemChanged on this adapter has the same problem and still needs a look.

The leftover highlight is a recycling issue. dayColor apparently sets a highlight background only for some cells and never clears it, so a reused holder keeps the previous selection. I will set lytCalendarBg to rectangle_white_month_calendar_bg at the top of dayColor, so each branch starts from the default look and only the selected branch overrides it.

For the timestamps, both formats use a quoted literal 'Z', so SimpleDateFormat treats the value as local time. Setting the parser's timeZone to UTC makes the parsed Date match the real instant for "2021-11-27T00:00:00.00Z" and for createdAt. The later "yyyy-MM-dd" formatting still uses the default zone, which is fine for showing local days. Tests should check three things. Selecting several days in a row leaves every cell's date the same as on first bind. After selection changes, exactly one cell has the highlight background. With the default zone set far east or west of UTC, the minimum selectable day comes out the same.